The static state in GameMidlet has misleading names. The flag that records whether the device has a clear key is called an "exit" flag, and names like isFullScreen, topMargin and isValidState describe something other than what the fields do. The fields should be renamed to match their real purpose so callers and tests read correctly, with no change in behaviour.

mapKeyCode sets a static boolean when a key named 'C' maps to the clear code -10101, which happens on non-emulator platforms. That flag is called exitRequested and is exposed through isExit and setIsExit. So DateTimeField.isControlKey seems to ask "is an exit requested" when it really asks whether the device has a clear key, in which case Left stops acting as backspace. I am renaming the flag to hasClearKey, along with its accessors. I am also renaming the other misnamed fields, such as topMargin to rightMargin, since TextComponent subtracts it from the right edge, and isValidState to resetDisplayAfterRequest.

This is a pure rename, so every caller has to move with it. That includes the margin users, ServerConnection, RequestQueue, MealScreen and DeviceQuirks, and other callers probably need a check too. In this test the reset and the assertions switch to setHasClearKey and hasClearKey. The tests still need to pin down that the emulator path maps 'C' to 0 and leaves the flag false. They also need to pin down that elsewhere 'C' maps to -10101 and sets the flag true.